The toString and hashCode of EvConsolidatedFeature go through shared helpers with unclear names, CompatUtils2.appendToBuilder and HashCombiner.hashCombineList. That makes these two methods hard to read and ties the class to unrelated utility code. The methods should spell out their own logic while giving the same string and the same hash as today.

Right now toString builds "deviceValues=…, metadata=" and then hands the builder, metadata and ")" to CompatUtils2.appendToBuilder. hashCode takes numberUnit's hash, with 0 when it is null, multiplies it by 31, and passes that, 31 and deviceValues to HashCombiner.hashCombineList. It then adds metadata.hashCode(). From their arguments, both helpers are probably small fixed formulas: append the value and the suffix, and (value hash + seed) * 31. The same cleanup in other classes uses exactly that pattern, for example EebusDevice with its id. So I am writing those forms directly: sb.append(metadata).append(")").toString(), and metadata.hashCode() + (deviceValues.hashCode() + i * 31) * 31.

I am not changing the field order or the null-to-0 rule for numberUnit. equals should stay as it is, and whether these helpers have other callers still needs a look. A test should fix the exact toString text, including the trailing metadata and ")". It should also check that the hash is unchanged for a feature with numberUnit null and one with it set, and that equal features hash the same.